Several screen tests each keep their own private copies of the same small view helpers: reading a table cell, reading a view's text, picking a lookup suggestion, selecting a spinner entry. The copies drift apart in signature and return type. Tests should share one set of helpers so new screen tests stay short and consistent.

GradingTest currently defines a private cell(TableLayout, row, column) that returns the TextView in that cell, and a private text(Grading, id) that reads a view's text by id. DashboardTest has its own cell that returns a String instead, plus its own text(Dashboard_06_10_16, id). UsageAndConsumptionTest repeats cell and a dropdown pick. Same names with different return types make it awkward to lift them into the FarmTest base. So the base class gains text(Activity, id), text(TextView), a cell that returns the TextView, pick and select. Each test drops its private copy, along with imports that are no longer used.

For GradingTest this only means removing cell and text and the TableRow and TextView imports. grade stays as it is, since it types into EditText fields and the file still needs those imports. The inherited cell has the same TextView signature, so any calls probably keep compiling unchanged. DashboardTest's call sites change to text(cell(...)) because its old cell returned a String. The existing assertions should pass unchanged, which shows the shared helpers read the same values.